The view-binding classes in the passenger and communication screens look up views through a helper class in the `unnamed` package. ButterKnife ships that same functionality in its own library. Keeping a separate copy means two implementations of required-view lookup and casting that can drift apart, plus an odd dependency on a package that has no clear owner. These binding classes should use ButterKnife's own lookup utilities directly. Binding behaviour must stay exactly the same: the same ids, the same description strings, and the same failures when a view is missing.

Right now PassengerAddTimeFragment_ViewBinding calls ViewFinder.findRequiredView for the alphaLayout_share backdrop and for gotoPassengerDetailPage. It calls ViewFinder.findRequiredViewAsType for centerLayout (LinearLayout) and for passenger_add_time_list (ListView). The backdrop lands in a plain View field, so it needs no cast. Both clickable views are kept in the view2131296402 and view2131297073 fields so unbind can detach their listeners.

The calls use the argument shapes ButterKnife's butterknife.internal.Utils takes for findRequiredView, findRequiredViewAsType and castView: source, id, description and, where needed, a class. Since this class already implements butterknife.Unbinder, I'll import Utils and swap the class name at each call site, then drop the unnamed.ViewFinder import. I'll keep the click listener classes from unnamed as they are, because they carry the fragment-specific dispatch. Writing inline findViewById calls with manual casts would lose the descriptive error messages, so Utils is the better fit.

The same swap is needed in PassenagerFiltrateFragment_ViewBinding, DialogListFragment_ViewBinding, ConfirmLeadSeeFragment_ViewBinding, CommunicationFilterFragment_ViewBinding and probably other binding classes; several of those also use castView. After that, ViewFinder may have no remaining callers, but I still need to grep the project before deleting it. One edge case is whether Utils builds exactly the same exception message for a missing or wrong-typed view. That needs a look, but only the message text could differ. A test should inflate each layout and confirm every field is non-null and correctly typed. It should click the backdrop and the goto view and check that the handlers fire, and run unbind twice to confirm the second call throws.